When a phone call comes in or another app takes audio focus, playback pauses but never comes back afterwards, even with the play toggle still on. While playback is paused, the elapsed-time display also keeps counting as if the track were still playing. It should read "01:05 / 03:51" after a 30-second ring that started at 1:05. Playback should resume after a call or a transient focus loss only when that interruption paused it. The shown time should freeze while paused. Starting playback again should not leave the previous player holding resources.

Both the PhoneStateListener and the audio focus listener pause mediaPlayer when it is playing. On CALL_STATE_IDLE or focus gain they resume only if playPositionMs is above 0 and playToggle is checked. Nothing on the interruption path ever sets playPositionMs, so the resume condition probably never holds after a plain call or focus loss. The pause is effectively permanent. The fix is to store mediaPlayer.getCurrentPosition() into playPositionMs just before each interruption pause: RINGING, OFFHOOK and LOSS. A non-zero value then means "an interruption paused this". I also clear playPositionMs to 0 right after the resuming start(). Otherwise a stale value could make a later IDLE or gain restart playback the user had stopped with the pause button. I use the existing field rather than adding a separate flag, because the resume check already tests it.

The elapsed display is driven by the timer loop. When the player is not playing, that loop sets start2 to 0, and the shown time apparently keeps advancing through the pause. When not playing, I set start2 to the current time and rebase start1 to start2 − j3 + j4. The computed elapsed value then stays where it was, and the paused time never enters it. This branch covers every kind of pause, so it fixes the pause button and focus loss along with calls. I still need to check that j3 and j4 mean what I think in the surrounding arithmetic. The rebasing only holds if elapsed is derived from start1 the way I expect.

Separately, the start path calls MediaPlayer.create each time. It never releases the player made in onCreate or left over from an auto stop. Releasing the existing mediaPlayer, if it is non-null, before creating the new one stops native players from piling up.

The tests should start playback and advance about 65 seconds, then ring. They should check that the player is paused, then advance 30 seconds and check the display still reads "01:05 / 03:51". Going to IDLE should resume playback with no manual poking of playPositionMs. After 10 more seconds the display should read "01:15 / 03:51". Then I press pause and run OFFHOOK followed by IDLE, and the player must stay paused. The focus test should play briefly, lose focus transiently, regain it, and expect playback to resume.